Several classes carry casts to String that do nothing: results of toString() and values that are already typed as String are cast again. The MxAuthTableModel row-building code is the clearest case, and similar casts appear elsewhere in the codebase. They clutter the code, draw compiler or IDE "unnecessary cast" warnings, and suggest a type uncertainty that isn't real. The casts should go, and behavior must not change.

In MxAuthTableModel, the code that builds a row casts several toString() results to String. This happens for the user name, the toolbox name, the node name, the node group name and the node group GUID. toString() already returns String, so each cast is a no-op at compile time and at runtime. It has no effect on the values or on null handling. Where a getter returned null, the NPE comes from calling toString() on it, not from the cast. Dropping the cast leaves the row contents, the HTML wrapping, the entity encoding and the bold tag for node groups exactly as they are.

I also want to clean up the same pattern elsewhere rather than fix only this file. That covers the (String)session.getLanguage() assignments in the automatable adapters and the casts around aName and aTable in AttributeDefinitionLoader. Before removing those, I have to confirm that the declared types really are String; otherwise the cast does real narrowing work and its removal would fail to compile. In this file that's guaranteed by toString(). Elsewhere it probably holds, but each case needs a quick check. No tests are required beyond a clean compile and the existing table-model behavior staying intact. A row rendered for a node-group authorization should still show the encoded, bolded name.